The alarm onboarding "setting up" screen resolves its child views through a project-local lookup helper that has the argument order reversed (id first, then root) compared with the standard AndroidX view-binding lookup. It also pulls resources from an alarms-specific R class instead of the app's main R class. Other screens are being moved onto the standard lookup and the shared resource class. This fragment should do the same, so the codebase uses one consistent lookup, the layout and ids resolve from the right package, and the screen keeps inflating and reporting missing views exactly as before.

Right now AlarmOnboardingSetupFragment inflates R.layout.h_setting_up_alarm_fragment. It then walks a nested chain of lookups: backButton, the three bgCircle views, checkmarkImage, progressIndicator, and readyText. Before each lookup it assigns the id to the local i, so that if the chain breaks, i names the first view that came back null. Every lookup goes through ViewFinder.findChildViewById(id, view). When all of them succeed, the views are packed into a b_2 binding rooted at the ConstraintLayout.

Two things need to move. The first is the helper. The neighbouring classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, including SleepModeWallpaperFragment, the habit onboarding screen and the sleep-mode click listener. Keeping ViewFinder here would leave one screen on a helper the rest of the code is dropping, and it probably only wraps the same search anyway. The AndroidX call takes the root first and the id second. So every call needs its arguments reversed, not just renamed. That ordering is the main thing to get right, because both arguments are ints or Views and a mistake would not simply slip through. The root is a View and the id is an int, so the compiler will catch a swap. The second is the R import. It moves from com.talnoren.customizableclocks.alarms.R to com.talnoren.customizableclocks.R. I need to confirm that h_setting_up_alarm_fragment and all seven ids actually exist in that package's generated R. Otherwise the class stops compiling.

I'm not restructuring the nested null-check chain or the i bookkeeping. Keeping them means the missing-view error still reports the same first absent id, and the b_2 constructor arguments stay in the same order. A flatter rewrite would be cleaner, but it is out of scope and risks changing which id gets reported.

Any other file still importing views.ViewFinder or the alarms R needs a look before ViewFinder can be deleted. That also goes for app.views.ViewFinder, whose method is named find. A test should inflate this fragment and check that every bound view is non-null and of the expected type. Ideally it should also check that a layout missing, say, readyText fails with that id's name.